The base activity holds its subscription container through an unclear type name and calls a cryptically named method to dispose it. This makes it hard to tell what the code does on destroy. The activity should use the real RxJava subscription API under its readable names, so the lifecycle handling can be understood and maintained.

BaseActivity keeps a field of type rx.g.b_2. It creates the field right after super.setContentView in its setup. In onDestroy it calls subscriptions.a() when the field is non-null. Going by how subclasses use it, this is a composite holder: BookRecommendActivity adds each Subscription with a(subscribe) and clears with a(). So the type is unclear at its declaration, and the two a overloads hide the difference between adding and disposing. I'll switch the field and its construction to rx.subscriptions.CompositeSubscription and call unsubscribe() in onDestroy. The null check and the order, with super.onDestroy() first, stay as they are.

This only works if every user moves in step. BookRecommendActivity and the presenters must use add and unsubscribe, and other subclasses touching subscriptions still need a look. Behaviour should not change. A test should confirm that subscriptions added by a subclass are unsubscribed after onDestroy.